The ViewModel factory modules key their map entries with an unclear annotation, `f.o.h_2`, instead of a proper Dagger map key. Each factory should be registered under its ViewModel's fully qualified class name with a standard key, so the bindings are readable and map to the right ViewModel.

Right now `bindFactory` in `CourseDetailViewModelFactoryModule` is marked `@dagger.Binds` and `@IntoMap`. It binds `CourseDetailViewModel_AssistedFactory` as a `ViewModelAssistedFactory<? extends ViewModel>`. The map key, though, comes from `@f.o.h_2`, given the ViewModel's class name. I can't tell what that annotation is. Whatever it is, it isn't a recognizable map key, so the binding is hard to read and Dagger may not treat it as the string key the rest of the code expects. Dagger already ships `dagger.multibindings.StringKey` for exactly this: a string-keyed `@IntoMap` entry. So I'll import it and use it with the same class-name string, and the key value itself stays the same.

The same pattern shows up in the LiveRoom, BeTeacher, AllPractice and InteractiveVideo modules, and probably in others too. All of them need the same change. If any module is left on the old annotation, its factory will probably be missing from the string-keyed map or sit under a different map type. A test should build the component and check that the assisted-factory map holds each ViewModel's fully qualified name, each resolving to its matching factory.